Sharing link files from the share connection screen has three problems. First, switching between the preview and save radio options after one share keeps sending the links of the first mode, because the built file list is reused whatever is selected. Second, if writing one temp file fails, the share still goes ahead with fewer files than were selected, so links end up split from their files. Third, loading the list of share targets can crash when the fragment is no longer attached to an activity. Each share should send exactly the links for the mode that is currently selected. If any link file cannot be written, nothing should be shared. Leaving the screen early should be handled quietly instead of crashing.

Today `share` picks `targetLinks` from the checked radio button. That is `saveShareLinks` for `rb_save`, and for the other button it is presumably `previewShareLinks`. Once `shareFileUris` is non-null, though, the method goes straight to `shareToActivity` and never checks which links that list came from. So a user who shares in one mode and then in the other gets the first mode's files. On a pool thread the build loop also assigns `shareFileUris` before it adds anything to it. In an `IOException` it just skips that file and keeps going, so a partial list gets published and kept.

The simplest fix is to remember which array the cached URIs came from and reuse them only when it is the same array. Comparing by reference is enough here, because `targetLinks` always points at one of the two fields rather than a copy. If those fields get reassigned with fresh links, the cache misses, and that is what I want. I build the URIs in a local list and return early from the runnable on any write failure. The cache fields are only assigned once every file has been written: first `shareFileUrisLinks`, then `shareFileUris`. I make `shareFileUris` volatile because a pool thread writes it and the UI thread reads it. Writing the links field first means the volatile write publishes it as well. I considered clearing `shareFileUris` whenever the radio button changes, but that needs a listener and spreads the logic out, while checking the key inside `share` keeps it in one place. The early return leaves the cache unset, so the next tap retries. The `finally` block still closes the writer before the return takes effect.

Separately, the code that collects share intents posts back through `getBaseActivity().getHandler()`. It probably runs in the background, so the fragment may already be detached by then, and `getBaseActivity()` returns null. I read it into a local, return if it is null, and post only otherwise. Whether `shareToActivity` has the same exposure still needs a look.

A test should show four things. Sharing in one mode and then the other writes files with the second mode's links. Sharing twice in the same mode reuses the list without rewriting it. A simulated write failure results in no share call and no cached list. Detaching the fragment before the intent list resolves does not throw.